Several fields on the episode `Item` model use snake_case Kotlin names that mirror the JSON keys (group_id, is_new, is_watchlater, label_subtitle_audio, short_description, _is_end). We want idiomatic camelCase property names in Kotlin while the model keeps parsing the same JSON keys, consistent with the other models being renamed alongside it.

Today the `Item` data class names its properties after the JSON keys, so Gson maps them by field name without annotations. If I only rename `group_id` to `groupId`, Gson stops matching the key and the field silently parses to its default or null. Kotlin non-null types offer no protection, because Gson does not go through the constructor. I'll annotate each renamed property with `@SerializedName` and the old key and import the annotation. That keeps the wire format identical. Setting a Gson field-naming policy instead would affect every model and would clash with names like `_isValidPlaying`. I'm leaving `is_premium`, `is_trailer` and a few others as they are for now, to match the subset touched in the cnwatch `Item` model, although `DetailsItem` renames `is_premium`. `_is_end` becomes `isEnd`, and it stays nullable.

Every Kotlin call site that reads or writes these properties, or builds `Item` with named arguments, has to move to the new names. I still need to look those up across the project. `Item` is `Serializable`, so any stored Java-serialized instances keyed by field name probably won't read back. That needs a check. A test should parse a JSON sample containing each snake_case key and confirm that `groupId`, `isNew`, `isWatchlater`, `labelSubtitleAudio`, `shortDescription` and `isEnd` get filled in. It should also check that serializing an `Item` back writes the original keys.